The subtitle text editor (TextEditActivity2) is opened from several screens with the bare number 4098 as its request code. Each screen's onActivityResult checks that same number by hand. Nothing ties the launch and the check together, so a typo or a clash with another request code would silently drop the edit. Every caller should refer to one shared, named request code for caption text editing.

In this activity, tapping a subtitle launches TextEditActivity2 with 4098 as the request code. The time bounds come from neighbouring subtitles: maxStartTimeMs, for example, is taken from the next subtitle's start time. onActivityResult then matches requestCode == 4098 with RESULT_OK and non-null data before it reads "has_edit" and "apply_all". The same literal is repeated in MomentsActivity, BaseDrawPadEditActivity, BookVideoActivity and SubtitleEditActivity. Comments explain what the number means because the code does not say it.

I'll use a constant, RequestCode.CAPTION_TEXT_EDIT, in a shared com.dalmeren.data.RequestCode class and import it wherever 4098 appears. I prefer this to a private constant in each activity, because the whole point is that every launch site and every result check agree on the same value. The constant must stay equal to 4098 so behaviour does not change. I should still check that no other launch in these activities reuses 4098 for a different purpose. If one does, pointing it at this constant would hide the clash rather than fix it. The comments get reworded to name the constant. The result-handling logic stays as it is. A test should confirm that launching the editor from each screen and returning RESULT_OK with "has_edit" still updates the subtitle.